The track detail screen is built on a background-service base class instead of the map-screen base that the other route screens share. Because of that it cannot act as a normal map screen: its views (top bar, map, bottom sheet with distance, duration and statistics tabs, share button) are never tied to fields, and nothing redraws the title or the share button once a track has loaded. I want this screen to behave like the other map screens, using its existing track-details layout, so that opening a saved track shows a working map, bottom sheet, correct title and share option.

Today TrackDetailActivity extends BaseIntentService while carrying @EActivity(R.layout.activity_tracks_details), and it already has code that uses the track, such as the share intent built from track.getName(). A service base gives it none of the map-screen plumbing, and it declares no @ViewById fields, so the generated subclass has nothing of this class to bind the topbar, map, bottomsheet, shareFAB or tab views to. The generated subclass also has to point at TrackDetailActivity and use the field names this class and its new parent expose. Those are requestedTrackId for the "trackID" extra and, probably, repository, geoUtils, statusWidget and loadingView.

I will make the class extend RouteMapActivity and override its getLayoutId hook to return R.layout.activity_tracks_details, the same layout the annotation names, so the two cannot disagree. I will declare the views as @ViewById fields with the names the binding code assigns: topBar, mapView, bottomSheet, bottomSheetGradient, the tab layouts (distanceTab, durationTab, statisticsRow, comingSoonButton), the statistics label and icon, and shareButton. I could keep calling setupToolbar and updateShareVisibility at each spot that changes the track. Instead I will add one refreshUi method marked @UiThread. Track loading probably finishes off the main thread, and this way any caller can ask for a redraw without posting to the main thread itself.

One edge case is a call to refreshUi before the track exists. updateShareVisibility probably has to handle a null track, and that still needs a look. The generated subclass and any other subclasses have to compile against the renamed fields. A test should check that the detail screen inflates its layout with every bound view non-null, and that after a track loads the toolbar title and share button match that track when the refresh comes from a background thread.